When one LoadBalancerExecution instance is reused, each submit still sees the servers tried by earlier submits, so a later call can skip good servers or fail outright. Every submit should start fresh, as if no server had been tried yet.

Right now executionContext and serversAlreadyTried are instance fields. submit calls markExecutionStart on the context but never resets the set. So a server that was tried during one call is still excluded on the next call through the same instance. With a retry handler of zero retries, a second submit can find no eligible server even when a good one exists. The class comment even records this carry-over as how the class behaves.

The simplest fix is to clear serversAlreadyTried at the start of submit, next to markExecutionStart, rather than turning it into a local and threading it through the retry path. I also want the class comment updated to say each submit begins with nothing tried. The existing test that used a separate submit helper should reuse the same execution for its second call, proving that the second submit succeeds on the good server.